The auction-car list hardcodes 20 as its page size, both in the field's initial value and when defaults are restored. Other car lists hardcode the same number. The page size should come from one shared setting, so that changing it once changes every list consistently.

In UiAuctionCar, mSearchPageSize starts at 20, and recoverDefaultParams sets it back to 20. Other screens repeat the same literal. UiBidCar passes 20 into ReqBidcar. UiBuyCar compares the first page's size against 20 to turn pull-up off, and it computes a scroll position as mCurrentPage * 20 + mIndex. A comment there even says 20 is meant to match LOADINGSIZE. Nothing ties these copies together, so if the shared value ever changes, a list could request one size while judging "last page" by another. That would break the pull-up mode logic and the scroll restore. I'll use the existing LOADINGSIZE constant, which these classes probably get from BaseUi, in both places in UiAuctionCar and in the sibling screens. I won't add a per-class constant, because that just moves the duplication.

Both assignments have to change together. If only one did, recoverDefaultParams would reset the size to something different from the initial value. I should check whether any other spot in this class still compares against a literal 20. A test should show that after recoverDefaultParams, mSearchPageSize equals LOADINGSIZE, the same as the initial value.